Several of the product-entry and lookup screens keep throwaway temporaries that add nothing. Examples are a TBillDetailInfo built only to be overwritten at once, a copy of the edit text taken just to append a keypad digit, and a copy of the scanned code passed into callbacks. They make the code harder to read. Clean them up without changing behaviour: the same extras are returned, keypad input works the same, and the same unit is preselected.

In AddProCheckStock the OK and temp-save handler creates a new TBillDetailInfo and immediately reassigns it to bd. It then puts that alias into the intent as DETAILINFO_FIXED. The fresh object is never used, so passing bd directly is equivalent. The keypad handler stores edtQty's text in tmpStr and then appends the button text. Reading getText() inline gives the same result, because the optional clear via setText("") happens first. Inlining therefore still sees the cleared text. ADDTYPE still comes from the button tag, and the result code stays 1001.

The same pattern appears elsewhere, so I'll sweep it in the same pass. Other keypad handlers copy the edit text the same way. AddProChgPrice caches getPriceInfo and getY_id results in locals. The lookup methods copy code into sTmp for the cursor callback. On the receiving side, CheckStock's onActivityResult builds a dummy TBillDetailInfo before reading the extra. For the sTmp removal, code must be effectively final to be captured; that probably holds, but it needs a check in each method. A quick check should confirm two things. Keypad entry with a selected range still replaces the text. The returned detail still round-trips through getSerializableExtra.